The project table model has fallen out of step with the classes it uses. The resolved-link type that groups hand back now has a different name, and the flag lookup on the monitor has changed. The CSV writer now uses one cell-writing call for headers and for indexed fields, and the HTML writer's start and finish hooks have new names. Because of this the table model no longer builds. The table view and the CSV and HTML exports must compile again and behave as before: the same rows, columns and values for groups, links, relations and pricing entries.

The table model treats a selected row as one of several object kinds: a ModuleNode, a group link, an ItemRelation, a ValueWrapper or an ItemPricing. It dispatches on each kind in three places. The first is cell lookup through getLinkCellValue and its siblings. The second is the CSV row writer and the third is the HTML row writer. Link rows are built in addLinkRows from the result of group.getResolvedLink on each upstream node. For each ThreatEntry, that method asks the monitor for a FlagSnapshot for the link's target. Exports go through csvWriter's writeHeader and writeField and through htmlWriter's onStart and onFinish.

The supporting classes have moved on. getResolvedLink now returns a ResolvedLink instead of a GroupLink. The monitor exposes find where lookupFlag used to be. The CSV writer has a single writeCell, with an index-free form for header cells and an indexed form for fields. The HTML writer calls its hooks beginBlock and reset. The model still uses the old names, so it breaks. I don't want to add adapters or keep the old names as aliases. That would leave two vocabularies for the same things. The model is the consumer, so it should follow the new API directly.

The link change is more than one spot. The instanceof checks and casts in getValueAt, writeCsvRow and writeHtmlRow all need the new type. So do the getLinkCellValue and addLinkRows signatures and the local variable in the upstream loop. If I miss an instanceof check, it will show up as a compile error, since the old type name no longer exists. I'll still search the whole file for the old name as well as relying on the compiler. The calls on the link stay the same: getSource and getTarget still give ModuleNodes. The column indices the CSV writer is given also stay the same: 0 for groups, 1 for link targets, 2 for relations and wrappers, and 3 for pricing configs.

The HTML hooks need more care than a rename. The old pair was onStart followed by onFinish at the end of the table. The new pair is beginBlock followed by reset. I'm mapping them one to one in the same order, but "reset" doesn't obviously mean "finish". I still need to confirm that reset flushes or closes whatever onFinish used to close. Otherwise the HTML output might lose its closing markup. The same goes for find on the monitor. I should check that it has the same null behaviour as lookupFlag when no flag exists for a target and entry. addLinkRows probably depends on that to decide whether to add a row.

Elsewhere, CandidateSolver gains a resolveItem helper that maps a FlagSnapshot to a candidate item, or null. This model doesn't need it yet. Other callers of the old link type, monitor method and writer methods will need the same migration. Any leftovers will show up at build time, except in reflective code, which I'll search for.

For tests, I want the CSV export of a small project to pin down the exact output. That means the header row, then a group row at column 0, a link row naming the target at column 1, a relation or wrapper row at column 2 and a pricing row at column 3. The output should match byte for byte what it was before. I also want getValueAt on a link row to return the link values, not null. An HTML export test should check that the document is complete after the begin and reset sequence. A case where the monitor has no flag for a target and entry would show that link rows are still filtered the same way.